The shutter button cannot be built against the real support library as things stand. Tinting the live-mode drawable goes through a constraint-layout geometry class. The animation curves come from a call on the appcompat resource class. Neither class offers these operations. The button should tint the live icon with the video-mode colour and create its cubic-bezier easing curves through the support library's proper compatibility APIs, so that it compiles and animates the same way on all supported API levels. Other classes that use the same kind of wrong references need the same cleanup.

Today the ShutterButton constructor loads liveDrawable with ContextCompat and then calls Rectangle.setTint with the video_mode_color resource. Rectangle comes from the constraint solver's widgets package. The interpolator setup has one branch that loads fast_out_slow_in through AnimationUtils. The other branch, and all five curve interpolators (curve4060 through curve1000), call android.support.v7.appcompat.R.create with two bezier control points. R is a generated resource holder and Rectangle is a layout-solver type, so neither really provides these methods. The code only looks right because the names happen to resolve. Against the actual library it will not compile.

The fix is to call the support-library classes built for these jobs. DrawableCompat.setTint handles tinting, and PathInterpolatorCompat.create builds cubic-bezier interpolators on older platforms. I don't want to call Drawable.setTint or construct PathInterpolator directly, because both need API 21. The AnimationUtils branch already hints that older versions must be handled. The curve interpolators are built without any version guard, so they need the compat factory everywhere. The control-point values stay exactly as they are, so each curve keeps its current easing. The SolverVariable$Type import is unclear and probably unused, but I'll leave it for now.

One edge case needs a look. On older platforms, DrawableCompat.setTint only takes effect if the drawable supports tinting, and drawables are normally wrapped first. liveDrawable is passed straight from getDrawable, so I should check whether the live icon actually shows the tint on low API levels. Also, the constructor resets the shutter button before the interpolators exist, and that reset must still avoid touching them.

The same pattern exists elsewhere. MaterialInterpolators builds its curves through the appcompat R class too. The notification code in MediaDownloadService and GMSChecker uses the $Builder form and assigns builder fields directly, where it should use NotificationCompat.Builder and AlertDialog.Builder with their setters. Those files need the same treatment. A test should check that each interpolator maps 0 to 0 and 1 to 1 and follows the expected curve in between. It should also check that liveDrawable ends up tinted with the video-mode colour.